In the video detail screen, the download routine uses the names `file` and `new_path` for two different things. One is the Videos directory under the FunDrive folder on external storage, and the other is the target video file inside it. The names make the method harder to follow than it should be, and `new_path` breaks the naming style used elsewhere. I want clearer names that say which is the folder and which is the file. Behaviour must not change.

Right now `downloadVideo` builds a File for the FunDrive/Videos directory on external storage and calls it `file`. If the directory is missing it creates it with mkdirs. It then builds a second File inside that directory, named from the ringtone entry's title plus the extension taken from the download URL, and calls it `new_path`. If that path doesn't exist, it queues a DownloadManager request with that path as the destination. Having a variable called `file` that is really a directory next to a snake_case `new_path` that is really the file is confusing. I'll rename them to `videoDir` and `videoFile`. That matches the descriptive renames going in elsewhere, such as `dialog` in the privacy-policy method and `request` in the wallpaper rating code.

This is a pure rename inside one method. Both locals are method-scoped, so every use is in this body: the exists check, mkdirs, the child File constructor, the second exists check and `Uri.fromFile`. Nothing outside needs to change. I'll keep the expressions untouched, including the empty-string concatenation and the `lastIndexOf(".")` substring, so the destination path stays exactly the same. No new test is needed. The build compiling and a manual download landing in the same folder with the same filename is enough to confirm nothing shifted.